The splash screen no longer builds against the code around it. Its config-load callback, its logo binding and its white-label image lookup do not match the current callback interface, layout binding and view lookup. The launcher's first step should work again: load the store configuration from the shop server, switch to the alternate logo when enabled, and hide the maker's image in white-label builds.

Right now `SplashScreenActivity` passes `ConfigLoader.getInstance()!!.loadConfig` an anonymous `ResponseCallback<Boolean>` that overrides `onResult`. The loader now calls `callback.onResponse(loaded)` on the main thread, true once the config is stored and false otherwise. So the override has to become `onResponse(result: Boolean?)`. The body stays as is, including the `changeNightMode == true` night-mode reset. In the same way, the layout binding probably exposes the splash logo as `image`, not `splashLogoImage`, so the alternate-logo branch must set `R.drawable.logo_splash_2x_2` on `binding.image`. The `image_mrapps` lookup probably comes back as a nullable type here, so I assert it with `!!` rather than guard it with a null check. A layout missing that view is a bug that should surface at once. The `show_whitelabel == "1"` rule stays unchanged.

I am keeping these as small renames and not reshaping the activity, since the flow itself does not change. The layout and the `ResponseCallback` interface still need a look to confirm those names. Tests should pin down that a reachable server gives true and a stored config, and that no server gives false with nothing stored.